The server address for the member API is hardcoded separately in every activity and helper, including the software explanation screen. Changing servers means hunting through each file, and some copies already point at a different host. The address should come from one configurable place.

Right now SoftwareActivity builds two URLs from a literal host and port string. bindData loads softExplain with the SID query into the WebView, and getData posts to softExplain with SID as a body parameter. The same literal is repeated across the login screens, the update checker, the password screen, the search screens and the list views. One copy in the search list already uses a different host, which shows how these copies drift.

I'll add a single base address field on SystemConfig, without a trailing slash, since that class already carries SID and is imported in most places where requests are made. A build config value was another option, but SystemConfig is where shared state already lives. Each call site then becomes the base plus its path. The path strings stay exactly as they are, including the double slash in the item list call, so the endpoints don't change.

Other files that don't yet import SystemConfig need that import. A test should check that the base has no trailing slash and that the URLs built here match the old ones exactly.